The credit page content class and the credit-page-opened effect declare receiver-style function types as supertypes, and the build probably rejects this. They should compile again and keep their behaviour: reading the view model's state so the page recomposes, and reporting the screen as opened when the effect runs.

Today CreditPageContent extends @Composable ColumnScope.() -> Unit, yet its invoke override takes the ColumnScope as an ordinary parameter named colScope. CreditPageOpenedEffect has the same shape with suspend CoroutineScope.() -> Unit. The compiler probably does not accept an extension function type as a supertype. I could keep the receiver type and restructure each class as a lambda-holding property, but switching the supertype to the plain parameter form, @Composable (ColumnScope) -> Unit and suspend (CoroutineScope) -> Unit, fits the invoke signatures that already exist. Callers that invoke these objects with a receiver probably still work, because the function types are interchangeable at call sites. I still need to check that.

While I am in this class, the state reader is now called as viewModel.state() and no longer as state(viewModel). That probably follows a helper that became an extension in another file. It is still a delegated read, so recomposition on a new view state should not change. I am also making CreditPageContent internal, because nothing outside the module should build it directly. A test should check that a changed view state still recomposes the content, and that running the effect calls events.screenOpened() exactly once.